Attachment receivers still unregister themselves through a custom broadcast manager. The rest of the attachment and list-picker flow is moving to AndroidX's LocalBroadcastManager. A receiver must unregister from the same manager it was registered with. Otherwise it stays registered after its one result has been handled.

AttachmentReceiver.onReceive is final. It calls handleIntent and then unregisters itself through BroadcastManager.getInstance(context). Registration and broadcasting around it are moving to LocalBroadcastManager. AttachmentAction now registers and unregisters the permission receiver there. The list picker activities send their selection intents through it. ItemsSelectedReceiver now holds a LocalBroadcastManager. If this base class keeps calling the old manager, the unregister goes to an instance that probably never saw the registration. The receiver then lingers and could handle a later result twice. So the self-unregister has to use LocalBroadcastManager.getInstance(context) too, and the old import goes away.

Keeping a thin wrapper around the old type would leave two managers side by side, so I'm switching directly. I still need to check that every subclass, and any place that registers an AttachmentReceiver, now uses LocalBroadcastManager. A test should register a receiver through LocalBroadcastManager and send a matching intent. It should check that handleIntent runs once and that a second broadcast is no longer delivered.